The calculator's edit callback, onEditionChanged, is typed as the project's own one-argument function interface, w4.l_2, with its odd method n. It should use Kotlin's standard one-argument function type instead, so callers and Kotlin lambdas can assign and invoke it directly, like the other callbacks in the app.

Right now CalculatorViewModel holds onEditionChanged as a w4.l_2. getOnConditionEdited wraps it in a Kotlin lambda that calls callback.n(condition) and returns Unit.INSTANCE, or returns null when no callback is set. The lambda classes that get stored there, such as ConditionUpdateLambda and ConditionInputHandler, are being moved to extend Lambda and implement Function1 with invoke. So the field and the call site have to follow. Otherwise the assignment in DispatchAction case 11, which now casts to Function1, will not compile.

I am changing only the field type, the type of the local callback variable, and the call, n to invoke. The null check and the Unit-returning wrapper stay as they are. I keep the wrapper, not returning the field directly, because the getter promises Function1<Condition, Unit>. The stored callback's own return value is still thrown away. I still need to check that every other implementer of w4.l_2 that could be assigned here has moved to Function1. A test should check that getOnConditionEdited returns null when the callback is unset, and that otherwise it forwards the condition exactly once.